When a second push message arrives while an earlier notification from this service is still waiting to be tapped, tapping a notification opens the activity with the older message's data instead of the newest one. Users should see the content of the latest message they received, not stale details from an earlier push.

The service builds an Intent carrying the MyNotification object as the "my_noti" extra, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using a fixed request code of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and the intent's identity do not change between messages, Android probably treats each new request as matching the PendingIntent that is still outstanding. In that case it hands back the existing one, and the extras from the earlier message stay attached. So the tap delivers the old "my_noti" payload.

The fix I'm making is to add FLAG_UPDATE_CURRENT, so that a matching pending intent still waiting from an earlier message gets this message's extras. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are, and I extend the comment to explain the new flag. Varying the request code per message is the other option the code hints at. That would keep separate intents per notification, but it changes more than this need calls for. A test should post two messages in a row and check that tapping delivers the second message's MyNotification.